The settings page is gaining a backup card with three actions: save everything as a JSON backup, restore from a picked backup file (after a confirmation), and export the tables as CSV. The planner's view model has nothing the card can call for these, so the buttons cannot work. The view model also needs to line up with the new screen code and the renamed parts it relies on, such as the reminder on/off call and the date-range filtering used by the today and days pages. Otherwise backups are impossible and the screens do not build.

Right now NotesViewModel pulls its repository from the App's `repo` field and shares the reminder, birthday, note, settings and announcement flows through S2.Y_2.n. It exposes filterByDate, showMessage, saveNote, setAlarmEnabled and refresh. Each action only launches a task in the view model's scope through P2.D_2.v and discards the result. Nothing covers backup or export. The new backupButtons helper in DateUtils takes an onExport and an onImport function plus an optional CSV handler and passes each one the picked Uri. The view model is the natural owner of those operations.

I'll add exportBackup, importBackup and exportCsv, each taking an android.net.Uri. They follow the same launch pattern as the other actions, but return the P2.x0 job instead of void so a caller can follow or wait on the work. JSON backup and CSV export differ only in output format, so I'll use one ExportBackup task with a boolean: false for JSON, true for CSV. Two near-identical task classes aren't worth it. Restore is a different job and goes to RestoreBackupAction. The picker already ignores a null Uri, and the restore prompt sits in the composable. So the view model does not need to handle cancellation or confirmation.

The rest of the file has to match the code around it. The App now holds the repository as `reminderManager`, so the constructor reads that field. The null check stays, so construction still fails loudly when the repository is missing. saveNote was never about notes: it launches MarkReminderDone with a reminder and a flag. I'm renaming it setReminderEnabled to match what the screens call, and updating the header comment to list it. The `options.flow` argument no longer needs the SafeCollectFlow cast for S2.Y_2.n, so I'll drop it. That is worth one more look at how S2.Y_2.n types its first parameter. showMessage now builds UiMsg, and the undo callback goes through E2.a_2.from rather than being passed as a raw Function0.

filterByDate keeps its shape. The list is wrapped as a sequence, filtered by a visibility predicate built from showAll, mapped over the range, ordered, and turned into a List by M2.i_2.Y. Its helpers change to ItemVisibilityFilter, AppNavGraphLambda kind 1 and EntryComparator(3). The risky part is AppNavGraphLambda's argument order: I'm passing end before start. That order has to be checked against how kind 1 reads its fields. A swap here would quietly turn every range into an empty or inverted one, and the bug would only show as missing items. The doc comment gets updated to name the new helpers.

Edge cases. PlannerScreens calls filterByDate with today as both start and end and expects today's reminders, so a single-day range has to include that day. It also calls it with today+1 through today+7 for the coming week. list is still checked for null while start and end are not. I'm keeping that as it is. The (App) cast in the constructor stays unchanged.

Tests should pin down a few things. filterByDate with start equal to end must return that day's reminders, and a week range must return them in EntryComparator(3) order. showAll false must hide what the visibility filter excludes. exportBackup and exportCsv must launch ExportBackup with the CSV flag false and true respectively, and importBackup must reach RestoreBackupAction with the same Uri. setReminderEnabled must still reject a null reminder and pass the done flag through. A view model built on an App whose reminderManager is null should still throw.